The pairing message class and its sibling message classes refer to protobuf runtime types by short, unclear names such as z_2, b1_2, c0_2, i_2, j_2, q_2, t0_2 and b0_2. They do not line up with the standard protobuf-lite Java API, so the classes are hard to read and cannot be built against the published runtime. The messages should be written against the standard protobuf-lite types, with the same fields, field numbers, enum values and parsing entry points as today. This matters for keeping the pairing and remote protocol code maintainable and buildable.

PoloPairingMessage currently extends z_2 and implements t0_2. Its two enums, PairingMessageStatusEnum and PairingMessageTypeEnum, implement b0_2.c_2, and StatusConverter implements b0_2.d_2. The static parseFrom and parseDelimitedFrom overloads take i_2, j_2 and q_2 arguments and declare c0_2 or IOException. The builder extends z_2.a_2, dynamicMethod takes a z_2.f_2, and the lazily created parser is a z_2.b held in a volatile b1_2 field. How they are used shows what each one is: z_2 is the generated-message base class, b1_2 is the parser, c0_2 is the parse exception, i_2 is the byte string, j_2 is the coded input stream, q_2 is the extension registry, and b0_2.c_2 and b0_2.d_2 are the enum-lite interface and its lookup map.

The fix is to point every reference at its real counterpart in com.google.protobuf. That means GeneratedMessageLite with its Builder, MethodToInvoke and DefaultInstanceBasedParser, plus MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite, Internal.EnumLite and Internal.EnumLiteMap. I could leave the short names in place and supply thin classes under those names that delegate to the real runtime. That would add a layer that only hides what the code depends on, and it would keep the unclear names. Using the standard names directly is clearer and lets the build depend on the published javalite artifact.

Most of this is a type rename. I want the behaviour to stay the same. The field-number constants, the enum numbers, the getNumber logic with its UNRECOGNIZED check, and the message-info descriptor string passed to newMessageInfo all stay as they are. I will not touch that descriptor string at all, because its layout has to keep matching the object array next to it: request_, requestCase_, protocolVersion_, status_ and the message classes. The parseFrom overloads take distinct parameter types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), so the renamed signatures cannot clash.

The part that needs real care is dynamicMethod. It does not switch on the method enum directly. It indexes PairingCodes.values by method.ordinal() and switches on that result. Once the parameter is the real GeneratedMessageLite.MethodToInvoke, the ordinals come from the real enum's declaration order. I still need to check that the PairingCodes table maps those ordinals so that case 1 builds a new instance, case 2 a builder, case 3 the message info, case 4 the default instance and case 5 the parser. If the mapping were off, messages would parse wrongly or fail without any compile error. RemoteMessage uses the same kind of table, AtvRemoteCodes, so it needs the same check.

This cannot be done one file at a time. PoloPairingMessage names PoloPairingRequest, PoloPairingRequestAck, PoloOptions and the other messages in its message info, and those classes have to extend the same base type. PoloOptions, its nested Encoding, PoloSecret (whose secret_ becomes a ByteString starting at ByteString.EMPTY) and RemoteMessage go through the same renaming. The remaining message classes, the ordinal tables and the build dependency on the protobuf javalite runtime probably need the same treatment, and I still need to look through all of them.

Tests should cover the following. A PoloPairingMessage with each oneof case set should serialise and parse back equal through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. parser() should return the same instance each time. Status and type enums should report their numbers. Malformed input should raise InvalidProtocolBufferException. A similar round trip for RemoteMessage and PoloSecret would catch a wrong ordinal mapping in the other classes.